The login callback for the BM account screen uses meaningless parameter names such as `string`, `string1`, `i` and `usersession`. This makes it hard to tell which argument is the account, which is the password, and what a failure delivers. The names should say what they hold, and behaviour should stay exactly the same.

BMLoginCallback takes the activity, account and password in its constructor, but the parameters are called mbloginactivity, string and string1. onFailure receives `int i, String string`, and onLoginSuccess receives `usersession`. A reader has to trace the call site to learn that string is the account and string1 the password, or that the failure string is the message passed to showToast. I'll rename these to activity, account, password, code, message and session. Since the constructor parameters now shadow the fields, the assignments have to use `this.` explicitly, or they would assign each parameter to itself.

Nothing else moves. The preference keys "bmaccount" and "bmpwd", the setResult(612), and the progressDialog handling all stay as they are. Parameter names aren't part of the override signature, so callers and ApiCallback are unaffected. The same cleanup fits BMLoginActivity, where rememberMe1 should become rememberedAccount. A test only needs to check that a successful login still stores the given account and password, not swapped, and that a failure toasts the message text.